Cloud upload and download progress is stored in FileModel fields named isHidden and sortOrder, names that suggest visibility and ordering. Anyone reading the transfer dialog or view models is misled. The fields should be named for what they hold: whether a file's transfer is done, and its percent progress.

FileModel has `isHidden` and `sortOrder`, but the transfer code uses them for something else. EventDispatcher writes the uploader's progress into `sortOrder`, sets it to 100 on MEDIA_COMPLETE, and sets `isHidden`. CloudFileViewModel's size poller writes a percent into `sortOrder` and stops once `isHidden` is true. startDownload marks each file 100 and hidden after it finishes. CloudTransferDialog treats the first non-hidden file as the current one and counts hidden files as complete. The names say nothing about transfers, so I'm renaming them in place to `isTransferred` and `progress` instead of adding new fields next to the old ones. Two parallel fields would mean two sources of truth.

Behaviour must stay identical. The defaults stay false and 0. The Parcel write comment still says these fields are not written and come back as defaults, so I only update the names in that comment. I'll also update the comments at every call site. Any other reads of the old names elsewhere in the project still need a search. A test should pin down the dialog's math, for example 3 files with 2 transferred and a current progress of 50 giving 82.